In the product index list, a nearby product can show its distance with the wrong unit. After scrolling, an item under 1000 can read "800 公里" instead of metres. Each row's unit should always match its own distance, so users are not misled about how far away a product is.

Right now getView in ProductIndexBlockAdapter parses the distance and branches on it. From 1000 up, it writes the whole units to tv_distance and sets tv_meters to 公里. Under 1000, it writes the value cut down to hundreds but never touches tv_meters. The row then keeps whatever unit the view already had. For a freshly inflated view that is probably the layout's default, but the adapter recycles rows through the holder. A row that last showed a far product still says 公里 when it is bound to a near one. The fix is to set 米 in the under-1000 branch as well, so both branches set the unit. I'll also update the comment above the parse to say the short case is shown with 米.

A test should bind a far block and then a near block into the same convertView, and check that the unit reads 米 and the distance is the hundreds value. The comment's edge cases still hold: 60 shows "0", 857 shows "800", and a null or non-numeric distance still throws.